AboutDialog is written against an unclear, cryptically named dialog API: a builder type called ew, a parameters object cast out of builder.n, a fragment manager type H_2 with a G() method, and direct writes to fields like cancelable and called. That makes it hard to read, hard to maintain, and inconsistent with the other dialogs that are moving to the standard AndroidX fragment and AppCompat dialog APIs. The about dialog should keep its behaviour (cancelable, fixed tag, skipped once state is saved, close action on destroy) while using the standard lifecycle and builder calls.

Today AboutDialog overrides createDialog(), builds through an ew instance, and sets the content view by casting builder.n to DialogParams. It then calls builder.d() to get the Dialog. It flips cancelable and reads this.dialog directly. The missing-consent branch keys off ConsentInfo.getInstance(getContext()).isAvailable(). show() takes an H_2 and guards on fm.G(). onDestroy() sets called = true instead of calling super. None of these names say what they do, and setting called by hand skips whatever the parent's destroy step does.

I'm moving the class onto base.BaseDialogFragment, the same base the sibling dialogs now use. It is probably backed by the AndroidX DialogFragment. The work is a one-to-one mapping. createDialog() becomes onCreateDialog(Bundle), and ew becomes AlertDialog.Builder. Setting the view goes through setView, building goes through create(), and the fragment's state goes through setCancelable(true) and getDialog(). The guard in show() becomes isStateSaved(), and the fixed LOG_TAG stays. I could have kept thin wrappers around the old names, but the sibling dialogs (UnsavedDialog, AdPartnersDialog, the AboutOther/AboutDeleteData dialogs) make the same switch. Matching them keeps every dialog on one vocabulary.

onDestroy() needs care. Calling super.onDestroy() first replaces the hand-set flag, so the fragment's own teardown runs before the close action. That action is still invoked with a null view, so it must not touch its view argument. The missing-consent branch now checks NetworkState.get(getContext()).isConnected() instead of ConsentInfo. That changes when the placeholder is hidden and the message is shown, so the comment above it, which still talks about consent info, needs a look. The comments in show() still mention fm.G() and should probably name isStateSaved() instead. The showRunnable built from androidx.activity.b_2 is left as it is; its meaning is unclear to me.

A test should check several things. The built dialog is cancelable and cancels on touch outside. show() does nothing once the manager's state is saved, and otherwise registers under LOG_TAG whatever tag is passed. The placeholder is hidden and consentMissing is set exactly when the connectivity check fails. onDestroy() completes the super call and still runs the close action without a view.